The download task leaks the HTTP response when the server returns an unsuccessful status or an empty body. Its status field may also be read stale from another thread. Connections should be released on error, and status changes should be visible across threads, so that repeated failed downloads do not exhaust resources.

Today, when `response.isSuccessful()` is false or `body` is null, the task sets `status` to `DOWNLOAD_STATUS_ERROR`, calls `sendError(ERROR_RESPONSE)` and returns. It never closes the response, so the underlying connection is probably never returned to the client's pool. I close the response right at that branch before returning. That way the fix does not depend on whatever cleanup the later code path does, which that early return may skip. `status` is written on the worker thread and is probably read or changed from others, for pause or cancel. Marking it `volatile` makes those writes visible without wrapping every access in synchronization. It is a single int being assigned, so atomicity is not a concern.

I also obtain `body.byteStream()` before opening the `FileOutputStream`. If creating the file throws, the input stream is already held in `is`. A cleanup step that closes `is` could then close it, though I still need to check that such a step exists. A test should pin down that a non-2xx response leaves the response closed and reports `ERROR_RESPONSE`.